The view helper object in the presentation utils package offers only one accessibility helper. It takes four arguments, and every one must be given. Screens such as the hero tile need more than that. They need a card with a hint, a plain spoken label, a check for whether accessibility is on, announcements, focus requests, and small text and content-description setters. Today that code does not build, and each caller writes its own delegate wiring. I want one shared set of helpers that Kotlin and Java can both call easily, with optional arguments, so accessibility behaves the same across the app.

Right now ViewUtils has a single accessibility entry point, setAccessibility(view, isButton, buttonType, detailedTextDescription). It installs a FocusableDelegate through ViewCompat. Java callers have to pass every argument, including nulls. Nothing covers a hint, a plain label, or the small view chores that callers keep repeating. HeroTile is the clear case. It needs a card with a label and a hint, and a button with a role and text. The shared object offers neither, so the hero tile cannot be written against it.

I will rename the existing helper to setAccessibilityInfo, give its trailing parameters null defaults, and mark it @JvmOverloads so Java callers get the shorter overloads. A card-style helper will wrap HintDelegate. A label helper will wrap ButtonRoleDelegate, plus a variant that resolves a @StringRes. I will also add thin wrappers for the AccessibilityManager enabled check, announceForAccessibility, requestFocus, text, content description and formatted text. I prefer one façade over letting screens build delegates inline, because the delegates stay private details and the behaviour stays the same everywhere.

Two points still need a check. HintDelegate's constructor order is hint, className, description, focusable, view, which differs from the public parameter order, so I must map the arguments carefully. I also need to confirm that ButtonRoleDelegate takes just the label. Renaming setAccessibility will break any remaining callers, so I have to search the project for them. The formatted-text helper must spread its vararg into getString. Tests should check a few things. With defaults, the node info carries the given class name and content description. The hint helper exposes the hint. The label-from-resource helper resolves the string. The formatted text matches getString with the same arguments. The enabled check reflects the manager's state.